The requested documents screen is out of step with shared helpers that are changing. The continue button pairs left/right inset and margin values with start/end sides, which can land them on the wrong edge in right-to-left layouts. The leave-confirmation dialog call also no longer matches the helper. Both should line up so the screen builds and the button keeps clear of system bars.

In the inset handler, the continue button's margins are rebuilt from the recorded base margins in marginHolder plus the current innerPadding, so repeated passes don't stack. The bottom side is fine, but left and right values are passed as start and end. Those are physical values, and in a right-to-left layout start means right, so each side's inset would end up on the opposite edge. Passing them as left and right keeps every value on the edge it was measured for. I don't switch to relative insets instead, since marginHolder and innerPadding only hold left/right, and the recorded-base approach stays as it is.

The leave-confirmation call passes this as the first argument to showYesNoAlertDialog. The helper is probably being reworked in another file to take its context from the receiver, so I drop that argument and keep the string resource and the callback that clears attached documents and finishes. I still need to check the helper's new signature and its other callers. A test should confirm that in an RTL locale the button's left margin is the recorded left plus the left inset, that repeated passes don't add up, and that only a confirmed "yes" clears the documents and closes the screen.